The Argo SDK adapter interfaces expose more than their callers need. The config adapter publishes low-level value wrap and unwrap conversions and a typed-key unwrap that nothing outside the adapter uses. The user adapter publishes a user-type unwrap that nothing outside it uses. The device adapter's advert decoding takes and carries a device name that it never decodes. The adapter surface should shrink to the operations consumers actually call: parameter infos, write entries and adverts decoded from service UUIDs. Keeping unused entry points public makes the contract harder to reason about and harder to change safely.

Right now `DefaultArgoSbtCfgModelAdapter` overrides `wrapCfgParamValue`, `unwrapCfgParamValue` and `unwrapCfgParamTypedKey` from `IArgoSbtCfgModelAdapter`. The first two are real work. `wrapCfgParamValue` maps an `SbtCfgParamValue` onto an `ArgoCfgParamTypedValue` and respects `stringDataSizeMax`. `unwrapCfgParamValue` goes the other way, branching on things like `canGetValueAsBoolean`. `unwrapCfgParamTypedKey` only pairs a key with `unwrapCfgParamType`. The public operations that remain are `wrapCfgParamInfo` and `unwrapCfgParamEntry`, and they still need the value conversions, so I keep both as private helpers. They are not deleted, and the `final` modifier goes away because it means nothing on a private method. The typed-key method goes entirely, along with the `SbtCfgParamTypedKey` import. `unwrapCfgParamType` stays, because `unwrapCfgParamValue` probably still uses it; I'll check it isn't left dead.

In the interface I drop the three declarations and the imports that go unused as a result. The same cleanup applies in two more places. `unwrapUserType` becomes a private static helper in the user adapter. `decodeAdvert` loses its `deviceName` parameter, and `AdvertData` loses the name field and its getter. The class javadoc line about the name being outside the encoding goes too. Any scan code that read `getDeviceName()` from `AdvertData` needs a look; it probably should take the name from the scan record directly.

The tests currently call the removed methods, so they have to reach the same behaviour through the public API. The 14-byte time-profile check can go through `unwrapCfgParamEntry` with a key and read the entry's value. The refusal of a 10-byte `TIME_PROFILE` value can be checked through `wrapCfgParamInfo` on a built `SbtCfgParamInfo`, which should still throw `IllegalArgumentException`. The advert tests simply drop the name argument. They should still pin down the decoded type, the system state and `PERMANENT_POWERED_DEVICE` for mains-powered relays, and that malformed UUID sets are refused.